The Mbo update calls in SKDAppService, and in several related scheduling, optimization and mail utility classes, pass a bare literal 2L as the access-modifier flag. A reader cannot tell what that means without looking it up, and each copy can drift independently. The flag should be written by name so the intent to skip access checks on these internal writes is readable and easier to review. Behaviour must not change.

In SKDAppService, the save path writes STARTTIME, ENDTIME, DURATION and MODIFIED on each modified activity row with the access flag 2L. The later loop that applies activity or scenario changes resets MODIFIED to false with the same literal. I am fairly sure 2L is the value of MboConstants.NOACCESSCHECK, which bypasses field-level read-only checks for these system-driven updates. I should confirm that against the constant before swapping, so the compiled value stays identical. The fix is to import MboConstants and use NOACCESSCHECK at every 2L site. I'm not folding in other flags or changing semantics, and I won't touch the setValue calls that already pass different literals. For example, MfMailUtility has add(3L) and setValue(..., 3L), which are a different combination. Naming those would need a decision about which flags to OR together, so I'm leaving them for now.

The same swap belongs in the other managers and services that hard-code 2L, such as ODMEOptimizationService and MfMailUtility. While in those files, I'll remove redundant casts and needless temporaries. Since the value is meant to be identical, a test only needs to confirm that saving modified activities still writes the four fields on rows the user can't edit and that MODIFIED is cleared before the transaction save. Existing save-flow tests probably cover this.